The continuations in app.remote hand their results back on the view model's dispatcher through a helper, AppUtils.withCoroutineContext, in app.check. The project wants these call sites to stop relying on that helper and switch dispatchers with the standard kotlinx.coroutines facility, with the same behaviour as today.

Right now modelPairLookupAltContinuation awaits generatePaymentDeeplinkShopeePay on the repository. It then passes owner.dispatcher and a new BannerSyncContinuation(owner, result) to AppUtils.withCoroutineContext, so the follow-up runs on that dispatcher. What the helper does internally still needs a look. I am replacing the call with kotlinx.coroutines.withContext and dropping the AppUtils import. withContext needs a suspend CoroutineScope.() -> Unit block, and BannerSyncContinuation takes a third argument here, which I pass as null. I cast the instance to that function type, which assumes the class can be called as that block. That is an inference I still need to check against its declaration.

The same rewrite applies to every sibling continuation in app.remote. That covers the top-level functions and the ones nested in classes such as UserUpdateContinuation, and the same null third argument goes to each follow-up class. A test should check that BannerSyncContinuation runs on owner.dispatcher with the repository result, and that the function returns only after it finishes.